The logging and RxJava setup in BaseApplication calls methods by unclear one-letter names (Timber.q, Timber.y, Timber.b, Timber.x, Timber.f, RxJavaPlugins.k0). These are not the names in the libraries' public APIs, so the code is hard to read, and it probably does not build against the real Timber and RxJava. Every call should use the documented API, with each message logged at the same level and tag as before.

BaseApplication does three things through these calls. handleRxJavaError tags and logs uncaught RxJava errors. It is installed as the global handler in onCreate through RxJavaPlugins.k0. The MMKV log handler tags its output "mmkv" and maps each MMKVLogLevel to a log call, with a comment saying LevelNone goes to info. The TLog init catch block logs its exception. The intent can be read from the context. The comment in onCreate says errors are logged under the "RxJavaErrorHandler" tag, and the MMKV branches line up with debug, warning and error. So q is tag, y is e, b is d, x is w, f is w, and k0 is setErrorHandler. I map them that way and rename in place. I don't add a wrapper, because one would only hide the mismatch.

The same letters show up in many other files (ThirdPartLoginArgsDispatcher, Router, MeFragment, ContactManager, BaseActivity and more). Those have to change together with the same mapping, or the project stays half-converted. BaseActivity also uses Timber.c, which maps to d. Timber.tag applies only to the next log call on the thread, so it must still come right before the logging call, as it does now. A test should check that an uncaught RxJava error is logged at error level under "RxJavaErrorHandler". It should also check that each MMKV level reaches the matching Timber level tagged "mmkv".